Settings search should match a query against setting titles, descriptions and keywords using the same normalization on both sides. Results should be grouped under each setting's page, with the right page title shown, so matching is consistent and results land under the correct heading.

Today searchSettings ranks each row by comparing a normalized query against the row's normalizedTitle, normalizedDescription and normalizedKeywords, then groups hits by def.pageId. The cached values on SearchableSetting are now exposed as titleIndex, descriptionIndex and keywordIndex. They are built with normalized(), the same way searchSettings normalizes the query, instead of with plain lowercase(). Comparing against those properties keeps the indexed text and the query in step. I will not add a second normalization in the loop, because the point of the lazy properties is that each row pays for normalization once. Rows with no availability stay searchable, and the existing rank order stays as it is.

For grouping I wrap def.page in SettingsPageId, so the sorted map's keys have the same type that pageOrder takes. CatalogSettingsSearch can then pass the group key straight to pageTitle without re-wrapping it, and it now takes SearchableSetting rows. Pages whose pageOrder compares equal still merge into one key, and that behaviour is unchanged. Tests should check three things: a mixed-case title matches a query typed with different casing, hits sort by rank within a page, and each group's page title comes from the right page.